The SDK's login web view handles every link the same way. When a page links to an outside website, that site opens inside the SDK window instead of the user's browser. The SDK's own pages, including those served from a test server, should keep opening in place. Outside links should go to the system browser.

Login completion also breaks when the returned age is empty, because parsing it throws. An empty age should count as 0. The uuid sent back to the game should be the same value the rest of the login step uses.

At present, `shouldOverrideUrlLoading` sends every URL to `WebViewCacheInterceptorInst.getInstance().loadUrl(webView, url)` and returns true, so nothing ever leaves the SDK's web view. I want to compare the link's host with two hosts. The first is the host of the activity's own `url` field, the page configured through getWebUrl. The second is the host in the `garmevan.server` system property, which points at a test server. A match keeps loading through the cache interceptor. Anything else goes to an `ACTION_VIEW` intent. I compare hosts rather than URL prefixes so that paths and query strings on the SDK's pages don't matter.

`System.getProperty("garmevan.server", "")` defaults to an empty string, and `Uri.parse("").getHost()` should give null. Since I check `host != null` first and call `equals` on the link's host, a missing property just never matches. Links with no host, such as some custom schemes, fall into the browser branch. If no app can handle the intent, `startActivity` throws, so I wrap it and only print the stack trace. I still return true in both branches.

In the login handler, `Integer.parseInt(age)` throws on an empty string. I map an empty age to 0 with `TextUtils.isEmpty`. A non-numeric age would still throw, which I should keep in mind. For `jsonData`, I use the local `uuid`, which is probably already read from `param` earlier, instead of reading `param.getString("uuid")` a second time.

Tests should check four things: a same-host link stays in the web view, a test-server host stays in place when the property is set, a foreign host fires a view intent, and an empty age gives 0 without a crash.